In the form edit dialog's single-select mode, scrolling or rebinding rows in the selection list wipes out the user's current choice. Binding a row that is already selected re-runs the selection logic and clears the map. A selection should survive redraws.

In getView the check listener is attached before the row's state is restored. So when mSelectItems already contains the item, holder.selectCb.setChecked(true) fires onCheckedChanged. With isSignal set, that path clears mSelectItems and then re-adds the item. Any other entry in the map is lost. The existing comment already describes this. The listener probably also notifies the adapter or a callback, so a bind can set off more work than the user asked for.

My fix is a guard at the top of onCheckedChanged: if isChecked already equals mSelectItems.containsKey(item), return. Changes driven by the bind then become no-ops, while real user toggles still go through the single/multi logic. I could instead detach the listener around setChecked, or attach it after restoring state. The guard is smaller and also covers any other programmatic setChecked. I will update the comment to match. A test should bind an already-selected row in single mode and check that the map and its contents are unchanged. It should also check that a user tap still swaps the selection.